When rows are highlighted in the list table view of an analysis window, asking that table for its selected items with the flag set to false does not return the highlighted rows. Callers that ask in this mode should get the highlighted items, in line with the behaviour the analysis windows already test for, so that actions taken on them use the rows the user is looking at.

The test class already has helpers that put an item into a view (shownItem) and open a panel with that item highlighted (highlighted(project, item, factory)). The other panels probably honour highlighted rows when getSelectedItems is called, but ListTablePanel apparently answers getSelectedItems(false) from some other source, perhaps only the explicit table selection or nothing. I still need to read how ListTablePanel tracks highlighting and where getSelectedItems draws its rows from. The fix belongs in ListTablePanel and should reuse whatever highlight state it already keeps, not a separate mechanism.

The test pins this down. It builds a Binding2 item, opens a ListTablePanel with that item highlighted, and asserts that getSelectedItems(false) equals a list holding just that item. It runs on the event dispatch thread through invokeAndWait and disposes every open window afterwards so later tests start clean. I should also check that the true flag keeps its current behaviour.